The business models, SignUpRentModel included, are tied to the concrete RepositoryManager and call obtainService on a repositoryManager field. They should depend on the repository manager interface and use its Retrofit service accessor. That keeps the models decoupled from one implementation, consistent across the module, and easy to stub in tests.

Right now SignUpRentModel takes a RepositoryManager in its @Inject constructor, passes it to BaseModel, and fetchStatus calls repositoryManager.obtainService(ShopService.class).submitLetInfo(params). The sibling models (SurroundingCommercialModel, ShopDetailsModel, RentListModel) follow the same pattern. So every model is bound to the concrete class, and the field and method names they use belong to that class. I'm switching the constructor parameter and the import to IRepositoryManager. The call becomes mRepositoryManager.obtainRetrofitService(ShopService.class), which I assume is the field name and accessor BaseModel exposes when it holds the interface. I still need to check that.

I'm not keeping a concrete-typed field next to the interface, because two handles would let the models drift apart again. Behavior should not change. fetchStatus still forwards params unchanged to submitLetInfo and returns the untyped ResultBean. The Dagger bindings probably have to provide IRepositoryManager, and the other files need the same edit. A test should inject a stub IRepositoryManager and assert that fetchStatus asks it for ShopService and passes the exact params map to submitLetInfo.